When a user opens the ringtone picker in the notification settings screen and backs out, or the picker returns no data, the ringtone button's label gets reset to the empty-sound name. The selected sound stays the same, so the label no longer matches it. Cancelling should leave the label exactly as it was.

In onActivityResult, any result with resultCode equal to Activity.RESULT_CANCELED or a null Intent goes to an early branch. That branch calls ringtoneButton.setText with NotificationSoundNames.getSoundName(getActivity(), ""), wrapped in a try/catch that logs through Logger, and then returns. The comment already says the listener's sound is left untouched there, so the button ends up showing the name for an empty URI while the configured sound is unchanged. That mismatch is the bug. The branch also runs for any request code, so it could overwrite the label after unrelated activity results.

The fix is to drop the label reset and the try/catch around it, keep the early return, and update the comment to match. Inventing a "restore previous label" path isn't needed, since leaving the text alone already keeps whatever was shown. I'm not changing the successful-pick path. A test should start with a known label, deliver RESULT_CANCELED and also an OK result with null data, and then check that the button text and the listener's sound are both unchanged.